The Avermedia SEB DVR camera driver breaks in two cases when it opens the video stream. A camera set up with an empty password makes the connect code throw instead of sending the open command. A username or password containing non-ASCII characters puts a truncated command into the 128-byte request. Both failures happen in the direct-stream path and in the second connect path. Users with these credentials should be able to connect, and the request should carry the full command text.

Both connect paths do the same work. They base64-encode the password bytes, remove trailing '=' characters in a loop, and build "GET_VIDEO_OPEN user pw". They zero the first 128 bytes of the shared read buffer, copy the command bytes into it, set a channel flag at offset 64 plus m_iChannel, and write 128 bytes. The strip loop reads charAt(length-1) without checking the length first. If the password is empty, the encoding is probably empty too, so charAt(-1) throws StringIndexOutOfBoundsException. The copy has a second problem: it uses strCmd.length() as the byte count. That counts chars, not the bytes that getBytes() returns. With a multi-byte default encoding and non-ASCII text in the username, the copy stops early and the command is cut off.

The fix for the loop is a length guard before the charAt call. This also covers a string made entirely of '=' characters, which the loop would otherwise shrink to empty and then read past. The comment says "up to two", but I am only adding the guard and leaving the count alone. I considered choosing a fixed charset, but that would change which bytes go over the wire. Instead the copy will use the real byte array length. Calling getBytes() once and reusing the array would be cleaner, but the behaviour is the same either way. The same two edits go into both blocks, since they are copies of each other.

One issue remains. A long command can still overrun into the channel flag region or past 128 bytes, and I leave that as it is. Tests should check two things. An empty password must produce "GET_VIDEO_OPEN user " without throwing. A non-ASCII username must appear in the buffer as its full encoded bytes.